The screen handlers branch on bare integers such as 101054, 101055, 101056, 1001 and 101 to work out what a network message means. A reader has to look each number up to know which request succeeded, failed or errored. The same numbers are repeated across many screens, so one typo or renumbering can silently break a handler. The switch cases in the review list screen, and in the other screens, should name what each code means.

In the review list screen, handleMessage switches on msg.what. It uses 101054 for a successful review-list fetch, 101055 for a failure, 101056 for an error, 1001 for the maintenance alert, and 101 for the generic error toast. Only the Chinese comments on two of the cases hint at what the numbers mean. Other screens, including register, search, tip home, tag list and tip view, repeat the same pattern with their own codes and share 101 and 1001. Nothing ties these literals to the values the httpcontrol layer sends, so drift is easy and hard to notice. I'll refer to named constants in httpcontrol.MsgCode for each screen's codes. That means adding the import and swapping each case label for GET_PROD_REVIEW_LIST_SUCCESS, GET_PROD_REVIEW_LIST_FAIL, GET_PROD_REVIEW_LIST_ERROR, SYSTEM_MOD_MAINTAINING and ERR_BUILDING_JSON. This is better than per-class constants because the codes cross the controller/screen boundary.

Java requires case labels to be compile-time constants, so the MsgCode fields must be static final ints. Their values must equal the old literals, or the screen will miss messages. Distinct values also keep the switch free of duplicate labels. The case bodies stay the same, including the loading view and toasts. The controllers that send these codes probably need to switch to the same constants as well. A test should post messages with each code and check that the same branch runs as before.